The incident reports screen still depends on the old `uihelpers.UiUtils` helper, which is being retired. Other screens are moving to the shared UI helper under `app.ui`. This screen should do the same and keep its recycler view and status spinner setup working as before.

Right now `ParentIncidentReportsActivity` imports `uihelpers.UiUtils`. After its early `finish()` guard it calls `setupRecyclerView` on `parentIncidentReportsRv` with two `true` flags and `R.color.upload_edt_hint`, then `setupSpinner` for the status spinner. Other screens are already dropping old helpers: one uses `UiHelper.isFieldFilled` in place of `views.isFieldFilled`, and another replaces `UiUtils.showToast` with a plain `Toast`. This activity has to move as well. To keep the edit small, I'll import `app.ui.helper.UiHelper` under the alias `UiUtils`, so the existing call sites stay as they are. The recycler call becomes `createLinearLayoutManager` with the same arguments.

I still need to check that `UiHelper` really has a `createLinearLayoutManager` with a matching signature, and that it has a `setupSpinner` matching this call. I should also confirm it applies the same orientation, flags and divider colour as the old helper. A test should open the screen and check that the list lays out linearly with the same decoration, and that the status spinner still fills in.